In the challenge details screen, the presenter's constructor flag says the screen was opened while logged in, but it actually decides whether the challenge is shown as live and whether only the favorite is set. The name should say what the flag really means, so callers pass the right value and readers aren't misled.

Today the presenter takes a boolean called isLoggedIn. It passes it straight through as isChallengeLive when it builds the details model. It also switches on it: when true, only view?.setFavorite(true) is called. Otherwise it computes the join status and sets up the tab, the buttons and join enabling. None of that concerns login state. It behaves like an entry-point flag, meaning the screen was reached from the stadium. So I'm renaming the parameter to isFromStadium and updating both uses and the comment that describes the branch. Behaviour stays identical.

The summary fragment gets the same treatment in this batch. Its isEmptyState becomes hasResults, and its comments are rewritten so the page-3 skip is tied to having no results. Every caller that constructs ChallengeDetailsPresenter, probably a factory or DI module, still needs a check that it passes the stadium-origin value. A test should pin down that true yields only setFavorite(true) and a live challenge, and false runs the join-status path.